The browser toolbar's back and reload buttons do nothing to the page that is showing. The tab manager emits actions for a tab, but nothing carries them out on that tab's web view. Back, reload and the other tab actions should reach the page for the right tab.

In onViewCreated, BrowserTabFragment collects the title-update flow and subscribes to commandEvents through a WebViewActionConsumer. Nothing collects the tab manager's tabEventBus. That bus carries the per-tab actions: back, reload, thumbnail, gesture URL, forward and clear cache. So when the toolbar asks for back or reload, the emission has no listener and the web view never sees it. The helper comment on BrowserTabCoroutine says each launched kind ends at once, which means that path doesn't collect the bus either.

My plan is to launch a collector in the view lifecycle scope, like the title-update collector beside it. It will hand emissions to a WebViewActionCollector of kind 6. Every tab fragment gets the same bus, so I filter on emission.tabId equal to this fragment's tabId. Without that filter, one tab's reload would reload every tab. Using the view lifecycle means the collector stops with the view. The BrowserTabCoroutine doc needs a matching note.

The test should load a page, then invoke the toolbar's GoBack and Reload. It should assert exactly one goBack and one reload call on the first tab's web view.